The hourly forecast row in the weather feature is hard to read and maintain. Its composable body talks to the Compose runtime through types and methods with unclear short names such as f0_2, l_2, p_2, x(), P(), W(), J(), h0() and p(false). Nobody can tell at a glance what each call does or check that groups are opened and closed in pairs. I want this class to use the runtime's public Composer and state API names, with exactly the same behaviour: same selection highlighting, same click handling and same reuse of remembered click callbacks. This matches the clean-up going on in the other Compose screens.

Today HourlyForecastList is a Function2 that takes a composer and a flags int. When the low two bits of the flags equal 2 and the composer reports skipping, it skips to the group end. Otherwise it walks hourlyItems with a running index. For each hour it marks the card as selected when the stored index in selectedState equals that index. It opens a replace group and remembers a Function0 click callback that selects that hour. The callback is rebuilt when onSelect, the hourly item or the index has changed, or when nothing is remembered yet. It then closes the group and calls SelectableHourlyCard. The logic is fine. The trouble is that every runtime touchpoint goes through names like p_2.x(), W(), g(), i(), e(), J(), h0() and p(false), so the code reads as noise.

I plan to retype the composer as Composer and map each call onto the public method it stands for. x() becomes getSkipping() and P() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). J() and h0() become rememberedValue() and updateRememberedValue(). g() becomes changed() on the object, i() becomes changedInstance() on the item, and e() becomes changed() on the int. The state field and constructor parameter become MutableIntState, as does the local copy the lambda captures. The group key -960919710 and the bitwise | that evaluates all three change checks stay as they are, so slot table behaviour does not move. I am not rewriting the loop or the remember logic into a different shape. The other Compose classes in this migration, such as the notes list, the games launcher and the weather more screen, keep their structure and swap only the names. Doing the same here keeps the whole set consistent and easy to compare.

Some pieces stay untouched for now. The selected index is still read by casting the state to U0_2 and calling j(). The empty-slot marker is still compared against k_2.a. Those casts have to remain valid once the field is typed MutableIntState. That probably holds, since the runtime object is the same, but I still need to check it. I also need to look at the body of the click lambda. It probably writes the index into intState2 and forwards it to onSelect. If so, it should compile against MutableIntState without changes.

On edge cases: only one card can match the stored index. An index outside the list leaves every card unselected, and that must stay true. The final copies i4 and intState2 must still be captured per iteration, so each card's callback refers to its own index and not a later value of i2. The index overflow check in the loop stays unchanged.

A test should compose the list with a few hourly items. It should check that only the card at the stored index is shown as selected, and that an out-of-range index selects none. Clicking a card should update the state and report that card's index to onSelect. Recomposing with the same onSelect, items and indices should reuse the same remembered callback instances. Changing onSelect should produce new ones.